On the now-playing screen, choosing 添加到歌单 or 更多 for the playing song from the more menu does not bring up a working song menu over the player. Even where the sheet appears, its playlist, artist and album entries do nothing. Both should open the song's action sheet over the player, with those entries working.

Today PlaybackAction puts the raw song into overlays.menuSongDetail. renderNowPlaying never reads that state: it keeps its own local StateHolder for the queue song's menu. So the player's request probably lands nowhere useful. The queue menu's SongActionSheet also gets an empty first callback, so add-to-playlist, artist and album choices are dropped. I'll make renderNowPlaying use overlays.menuSongDetail as the single menu state. The overlay counts as open, so the screen leaves it the focus. I'll have PlaybackAction wrap the song in a TrackMenuTarget with the "player" source. I'm reusing the queue's renderQueueMenu rather than building a second sheet. Other sources already appear only when the target is the current song, which the player's song always is.

The state is now Any?, so renderNowPlaying and its helpers need casts and a MutableState<Any?> parameter. PlaybackAction casts p1 to Song, so any caller passing something else would fail. That needs a look, as does any other reader of menuSongDetail that expects a bare Song. The sheet's first callback should route through openByName with the chosen kind. A test should check that the player's menu opens the sheet, that choosing add to playlist reaches openByName, that closing clears the state, and that MENU on a queue row still works.